The trim-and-save click handler is hard to read and leaves future edits open to mistakes. It casts the range seek bar's selected values to Long even though the values already come back that way. It casts the video duration to long before comparing it. It also passes a bare -1 to setResult, with a comment explaining that this means "OK". The wanted code behaves exactly the same but states its intent directly, with no redundant casts and the proper named result constant. The sibling seek-bar listeners and the utility helpers should get the same kind of tidy-up.

Today the save listener first checks that the source file at activity.filePath exists. It then reads the selected min and max from rangeSeekBar, casting each to Long and calling longValue(). It refuses a start that is not below the finish, and treats a start of 0 with a finish equal to durationMs, explicitly cast to long, as the full range. In that case, and after a real trim, it sets BGService.recordingStopped, puts "trim"="ok" into the result intent, calls setResult(-1, …) and finishes. The casts add nothing, because the getters apparently already return Long, and the bare -1 only makes sense with the comment beside it.

I'll drop the casts and call longValue() directly. I'll compare finishValueSeconds against durationMs without the cast. Java's numeric promotion already handles that comparison, so it probably compares the same way as before. Both setResult calls will use Activity.RESULT_OK, which needs the android.app.Activity import. The comment about -1 then goes away. I'm not touching the logic: the >= refusal, the toast text, the full-range shortcut and the IOException handling all stay.

The min and max change listeners repeat the Long cast before toString() and parseInt, and I'll strip it there too. In AppUtils, the literal 11, 16 and 160 can become HONEYCOMB, JELLY_BEAN and DENSITY_DEFAULT, and the redundant casts in the time split and the applyActionBarTheme call can go. A test should pin down that a full-range save, and a normal trim, still return RESULT_OK with the "trim" extra. It should also check that equal start and stop values still show the toast and leave the result unset.